When `setData` is called again on the same `BaseItemCourseView`, which happens when a list item is rebound or refreshed, the category tags pile up next to the old ones. Each call should show exactly the tags from the current data. Leftover tags from an earlier bind should not remain.

`BaseItemCourseView.setData` sets the price text with `SpanUtils`. Then, when `homeBean.getCateList()` is non-null, it loops over the list, builds a `TextView` for each entry and adds it to `view_wrap`. Nothing ever clears `view_wrap`. A second call on the same instance therefore appends another full set of tags. The existing comment even says so. Recycled list items will show growing or mixed tag rows.

I'll call `view_wrap.removeAllViews()` just before the null check, not inside it. Then a bean with a null category list also clears tags left by a previous bind, instead of keeping stale ones. The comment above the loop needs to be reworded to match. The cast of each entry to `CateListBean` is a separate concern, and I'll leave it alone. A test should call `setData` twice on one view and check that `view_wrap`'s child count equals the current list size. It should also check that a null list leaves no children.